In the multi-search screen, the observer that receives message search results does its work in native code. It cannot be read, reviewed or debugged. It also makes the observer depend on a native library loading. The handler should be ordinary Java that hands the result straight to the activity.

Right now the observer that wraps MultiSearchActivity declares onChanged as native. A static initializer loads the "dilates" library to supply it, so class initialization fails if that library is missing. The observer keeps f$0, the activity, and the obvious job of onChanged is to pass the LiveData value to the activity's showMessages. I'll drop the static loadLibrary block and give onChanged a Java body: cast the Object to com.nortenix.common.model.Result and call f$0.showMessages. This matches the sibling observer that forwards to showConversations.

I'm not changing how this observer is registered or how the activity is held. Because the value is cast and not checked, a null passes through to showMessages, so that method probably has to handle null. A test should check that onChanged forwards the exact Result object to showMessages, and that a null value is forwarded as null.